When the payment screen is asked to show its loading dialog, the dialog is currently built from a click-handling class from the checkout package instead of a progress message. The payment presenter also still uses the old saved-card type. The presenter should show a proper progress message and use the current card type from the app's cards package.

In PaymentPresenter, case 15 casts data to Boolean. When it is true, the code calls state.dialog.show with a checkout.ClickHandler built from actionContext.strings() and 1. When it is false, it hides the dialog. A click handler is the wrong thing to put in a dialog that only signals ongoing work. I'll build app.progress.ProgressMessage with the same two arguments instead. I'm assuming its constructor takes strings plus an int. I need to confirm that, and confirm that dialog.show accepts it. The show and hide logic stays as it is.

The SavedCard import moves from savedcards to app.cards. That class now takes a fourth constructor argument, a Details value holding the masked number and kind, and exposes it as a data field. Any place in this presenter that builds a SavedCard probably has to pass a Details value, and that still needs checking. Tests should confirm two things: true shows a ProgressMessage and false hides the dialog, and saved cards carry their Details.